The activity that shows a file list for a chosen category (Word, PDF, images, music, APKs, ZIPs and so on) cannot be built against the rest of the project. It refers to the support library, the interstitial ad class and the analytics SDK through short names whose meaning is unclear, and these do not match the APIs that the fragment classes use. The screen should compile against the standard support-library activity and fragment APIs and still behave as it does now. It should put the matching fragment in the detail container, show the interstitial, and report resume and pause to Umeng analytics.

Today Glorious_ShowActivity extends a class named `c` imported from android.support.v7.app. In onCreate it gets a transaction of type `s` by calling `f().a()`. It adds one fragment to R.id.show_detial with `ft.a(...)`, chosen by the "class" intent extra, and finishes with `ft.b()`. Ad setup goes through `interstitial.applyAd(...)`. Lifecycle analytics go through `com.e.a.b_2.b(...)` in onResume and `com.e.a.b_2.a(...)` in onPause. What these single-letter names mean is unclear from the code itself. I only know them from where they are called.

The cause is a mismatch. The fragment classes this activity creates, such as ApkFragment and ZipFragment, extend android.support.v4.app.Fragment and import com.umeng.analytics.MobclickAgent by its real name. To host them, the activity has to use the matching support-library types: AppCompatActivity as its base class and FragmentTransaction from getSupportFragmentManager(). The analytics calls have to go through the same MobclickAgent class the fragments use. The names it uses now do not resolve against those APIs, so the screen and its fragments do not fit together.

I will rename the existing calls one for one and not change the logic. `c` becomes AppCompatActivity. `f().a()` becomes getSupportFragmentManager().beginTransaction(). Each `ft.a(id, fragment)` becomes ft.add(id, fragment), and `ft.b()` becomes ft.commit(). The analytics call in onResume becomes MobclickAgent.onResume and the one in onPause becomes MobclickAgent.onPause, with the activity passed as the context. The interstitial listener is set with setAdListener, taking the same anonymous PublisherInterstitial.AdListener that overrides onAdReady. Another option would be a small shim class that keeps the short names alive and forwards to the real APIs. That would keep two vocabularies in the codebase and hide what each call does, so I prefer the direct names. I also keep add and commit rather than switching to replace or commitAllowingStateLoss, because the goal is to change names only and leave the fragment flow as it is.

Ordering stays the same. loadInterstitialAd still runs before the transaction is built, and its comment says the ad can appear over the list just added. The transaction is still committed once, after the switch, whether or not a case matched. The fourteen case strings, including "XPS Document", "filename" and "filetype", keep their spelling. Each still maps to the same fragment class.

Some things outside this file still need a look. PublisherInterstitial has to expose setAdListener and a nested AdListener with an overridable onAdReady. If it still only offers applyAd, it has to change alongside this. The build files probably need the appcompat and Umeng analytics dependencies declared, if they are not already. Glorious_MainActivity and the other activities may use the same short names for their base class and analytics calls. Each adapter fragment in the switch must extend the support-library Fragment, or ft.add will not accept it.

For tests, the first check is simply that the activity compiles against AppCompatActivity and the support FragmentTransaction. After that, an instrumentation test can launch the activity with each known "class" value and assert that the fragment in R.id.show_detial is of the expected type: for example "pdf" gives PdfListFragment, "apk" gives ApkFragment and "filetype" gives FileTypeFragment. Another case should launch with an unrecognised value and check that the container has no fragment. A lifecycle test that drives the activity through resume and pause would catch a wrong MobclickAgent method name at runtime.